Calls that put freshly read objects into the cache pass a bare literal 1 as the mode to addOrReplace. Readers cannot tell what it means, and one comment even calls it a count. Every caller should state the mode by name, with behaviour unchanged.

In this class, two paths call cache.addOrReplace(tomObject, 1). One loads a single object. The other, in the lookup path, adds the object only when cache.get on its primary key returns null. In both, the returned reference replaces the local one, so callers share the cached instance. The second argument selects a mode, but the bare 1 hides that. A comment in another class ("Count 1 is passed as in get") shows how easily it is misread.

I'll refer to the named add-mode constant on TomCacheBase rather than add a separate add-only method, so the cache signature stays the same. Everything depends on that constant equalling 1, which I still need to confirm. The same edit applies to every generated class that makes this call, and the misleading "Count" comment probably needs a look too. A test should check that adding an object whose key is already cached still returns the existing instance.